The layout and color fields in Settings have names that say nothing about what they do. hintCount is really the left margin, optionCount the top margin, retryCount the bottom margin and defaultColumns the right margin. tabs is the vertical spacing, margin and lineGap are the size of the answer-number sprite, and pageSize and step are the bar width and gap. The colors are named the same way: timerColor, shadowColor, errorColor and wrongColor. Anyone tuning the question screen has to reverse-engineer every use before touching a value. The fields should be renamed to describe their purpose, with all behavior unchanged.

The question screen in DrivingCanvas is laid out entirely from Settings fields. In the STATE_SPLASH branch, questionAreaX comes from hintCount. questionAreaY is optionCount plus 5 plus tabs. The width subtracts hintCount and defaultColumns, and it shrinks further by pageSize plus defaultColumns in the endless and timed modes, and by pageSize plus step in timed mode. drawBar and drawLevelBars place the bars at the right edge using the same defaultColumns, pageSize and step, and they place them vertically with optionCount and retryCount. So these names plainly mean right margin, bar width, bar gap, top margin and bottom margin. In setupRound, clampOffset, the key-scroll code and drawLaneMarkers, margin is the width of one number cell in imgQuestionNumbers, since the sprite is offset by margin times (j - 1). lineGap is the minimum height of an answer block, which is the number image height. tabs is the spacing between blocks.

The colors follow the same pattern. qBlock[0] is painted in timerColor, but it is the question text. The answers use shadowColor. The answer at correctIndex is recolored with errorColor in STATE_RESULT when scrollMode is set. The "new record" string uses wrongColor. None of those names matches its use, and that is the whole problem: the code works, but it reads as nonsense.

I could add well-named aliases and leave the old fields in place. That would leave two names per value and invite drift. Settings is a plain class with public fields, so a straight rename lets the compiler find every reference for me. The mapping is: margin to numberWidth, lineGap to numberHeight, optionCount to marginTop, hintCount to marginLeft, retryCount to marginBottom, defaultColumns to marginRight, tabs to spacing, pageSize to barWidth and step to barGap. For the colors it is wrongColor to recordColor, shadowColor to answerColor, errorColor to rightAnswerColor and timerColor to questionColor. The values themselves must stay exactly as they are. I also leave fields that already read sensibly, such as barMargin, startIndex and questionLimit, and I leave every arithmetic expression untouched, including the literal 5 and 10 offsets.

While I am at it, MainMenu and Problem store the Settings instance in a variable called texts, which produces the confusing texts.texts.backLabel. Renaming that local or field to settings is a cheap fix in the same spirit.

The risk is mechanical. A single missed reference stops the build, which is fine. A wrong mapping is worse, because it swaps two values that happen to be equal. The four margins are all 2, and answerColor and textColorDark are both 0x000000, so a swap there would show no visible difference now but would break on the next tweak. I will check each site against its role. Horizontal positions must use marginLeft and marginRight, and vertical positions marginTop and marginBottom. The arrow buttons sit at marginTop and at displayHeight minus marginBottom minus 5. The answer texts are drawn at an x offset of numberWidth plus spacing. The tests reference these fields too. PracticeTest reads the right-answer color and ScrollTest reads the answer color, so they need the new names.

The existing tests are the right pin. PracticeTest should still find the correct answer painted in rightAnswerColor. ScrollTest should still locate the answer row by answerColor and measure scrolling from qTotalHeight and questionAreaHeight. Both passing with unchanged expectations shows the rename preserved behavior. Running the emulator in the timed mode would also confirm that the bars and question area land where they did before.